In the recruit list adapter, an exception raised while handling a fetched response is only printed to the log. The user sees no feedback and the list is never put into its empty state. Separately, logging a job name that is null can crash binding. The adapter should show an error message and the empty view when this happens.

In onBindViewHolder, the job name is passed straight to Log.e twice. Log.e rejects a null message, so a row with a null name probably crashes the app. Appending an empty string turns a null into the text "null" and keeps the log line without any extra checks.

Lower down, the catch block around the response parsing only calls e.printStackTrace() and leaves a blank line, so a failure is silent. That code runs on a network callback thread, not the main thread, so I can't touch views or show a toast directly. I'll post a Runnable to a Handler on the main looper. It calls no_view() to show the empty state, then ToastUtils.showToast(mContext, e.toString(), 1). Before relying on this I still need to confirm that e is effectively final, so the inner class can capture it, and that Handler and Looper are imported. A test should feed a malformed response and check that the empty view appears and a toast is shown.